In AddToCollectionsViewModel, cancelling an in-flight add-to-collection or remove-from-collection coroutine (for example, when the screen closes) gets reported through the error handler as if it were a real failure. Cancellation should stay silent and propagate normally, so that users do not see spurious errors and coroutine cancellation keeps working as intended.

Both places in the view model run a result-returning block, probably via runCatching, inside a launched coroutine. They then pass any exceptionOrNull() to errorHandler.handleThrowable. That catch-all also swallows CancellationException. So when the viewModelScope or the tracked Job is cancelled while the request is suspended, the cancellation becomes an error for the user. It also stops there instead of finishing the coroutine cooperatively. The code after the block may then keep running in a coroutine that has already been cancelled.

The smallest fix is to check the exception and rethrow it when it is a CancellationException, before the error handler sees it. I would rather do that in both handlers than give up the Result-style flow or move the code to try/catch, because the success path stays the same. Any other exception still goes to handleThrowable as before. A test should cancel the job while the repository call is suspended and check that handleThrowable is never called. It should also check that an ordinary exception is still handled.